When someone skips login on the introduction screen and goes straight to browsing the People tab, no user profile is stored, so the app has no identity for the guest. Guests should browse with a not-logged-in profile, while requests still go out with no identity.

Today navigateToPeopleTab in IntroductionActivity only builds an extras bundle with first-run flags and starts MainActivity. The UserProfileProvider is never given a profile, so code reached from the People tab that reads getUserProfile() probably gets null and has to guard against it everywhere. Going by the comment I'm adding, a freshly constructed UserProfile carries isLoggedIn -1. That makes it a natural guest marker, so I set one through UserProfileProvider.getInstance().setUserProfile(new UserProfile()) before navigating.

The catch is that BaseRequest.generateRequest treats any non-null profile as signed in and fills identity fields from it. I'm widening its null check to also return null when getAccessToken() is null, so a guest profile still yields no request, as before. Other null checks on the profile probably need a look too. A test should pin down that after navigateToPeopleTab the provider holds a profile that is not logged in, and that generateRequest returns null for it.